In OutputNetwork, the type java.util.Map is written out in full in several places: the clientManualAttacks field and its default value, the decoder that builds ManualState, the return type of activeSustained, and the ManualState record component. The rest of the file uses imported short names, such as LinkedHashMap and UUID, so these spots read inconsistently and are noisier than they need to be. I want the file to refer to Map the same way as the other collection types, with no change in behaviour or wire format.

The file already imports java.util.LinkedHashMap and java.util.UUID but has no import for Map. Every use of Map is written fully qualified: the volatile clientManualAttacks field and its java.util.Map.of() default, the java.util.Map.copyOf(attacks) call in the ManualState decoder, the activeSustained signature, and the ManualState record's attacks component. It is purely a readability inconsistency. Nothing in the logic depends on the qualification.

My fix is to import java.util.Map next to the other java.util imports and use the short name at each of those spots. The alternative, keeping the qualified form everywhere, would fit only if a Map name clashed with something else in the file. I don't see a clash among the imports shown, but I still need to check the whole file for another type named Map, such as a nested class or a wildcard import. If one existed, the new import would fail to compile or would silently resolve to the wrong type.

Behaviour must stay identical. Map.of() and Map.copyOf are the same calls as before. The existing comment that copyOf drops the insertion order built in the LinkedHashMap still holds, and I am deliberately not touching that here because this is a naming-only cleanup. No other file needs to change, since ManualState and activeSustained are private and the field's type is unchanged. No new test is needed beyond confirming the project compiles. An existing round-trip test of the ManualState encode/decode, if there is one, should keep passing unchanged.